The JSON deserializer for the page-info part of a thread's messages does not build cleanly. It calls collection factories through the unclear names Maps.b() and Sets.a(). It also refers to the page-info model by a dotted nested path. The model type is probably declared under the single name ThreadQueriesModels$MessagesModel$PageInfoModel instead, and that needs a look. The deserializer should compile against the real type and factory names. It should keep mapping "has_previous_page" to hasPreviousPage and keep registering itself the same way, so paging through message history keeps working.

Right now getFieldMap builds a hash map through Maps.b(). It puts one entry, "has_previous_page", bound through getDeclaredField("hasPreviousPage") on ThreadQueriesModels.MessagesModel.PageInfoModel. It wraps the map as unmodifiable, then registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields starts from Sets.a(), adds the map's keys and merges the base class set only when it is not null. The constructor passes the same model class to init. It is unclear what b() and a() are meant to be. The intent is plainly an empty mutable HashMap and HashSet, so I use Maps.newHashMap() and Sets.newHashSet().

The model reference is the real problem. I think the model is declared as a top-level class literally named ThreadQueriesModels$MessagesModel$PageInfoModel, not as a nested member. If so, the dotted path does not resolve. I also need to check whether the class might be nested after all. I change all three uses together: getDeclaredField, the register call and init. If they pointed at different types, the field lookup and the cache key would disagree.

The same pattern runs through the sibling deserializers: MessagesModel, the sticker model, the video thumbnail and the dimensions models. Those get the identical treatment, including the element-type argument for nodes. A test should load the page-info deserializer and check that getJsonFields contains "has_previous_page". It should also read a small JSON object and check hasPreviousPage, and check that the cache returns this deserializer for the model class. The catch path that rethrows through Throwables.propagate stays as it is.